Several tests wait for a message-box result with the same hand-written polling loop: sleep briefly, move the main looper's clock on, give up after a fixed count. The copies could drift apart, and when a loop gives up it does not say it timed out. These waits should behave the same everywhere and fail clearly with "timed out".

In FloatIconTest the bubble check polls up to 1000 times. Each pass sleeps 10 ms on the real thread, where the backend reply probably lands, then idles the main looper for 50 ms so the 3 s message-box delay can pass. MsgBoxTest has the same loop twice, in waitForText and in the pay-disabled test. The existing MainLooper.waitFor does not fit, because it has to let the looper's clock run as it polls. So I am adding waitForAsClockRuns(BooleanSupplier) to MainLooper with the same bounds: 1000 steps of 50 ms, about 50 s of looper time. It ends with assertTrue("timed out", ...).

In FloatIconTest the loop becomes a call comparing the bubble's text. The following assertEquals stays, so a wrong text still shows both values. Once the loops go, MsgBoxTest no longer needs its Duration import. FloatIconTest still calls idleFor with a fully qualified Duration, so it keeps its Looper and shadowOf imports. The tests themselves should still check the bubble text and the pay-disabled path.